The record edit page, including its "no record selected" error page, reads the visitor's locale from the request and uses it for every translated label. The variable holding it is named as if it were always English. That is wrong: it holds whatever locale the browser sends. The name misleads anyone reading or changing the page into thinking the text is pinned to English. I want the variable renamed to something neutral that matches what it holds. The page's output and its behaviour in every language must stay exactly the same.

The page fetches `request.getLocale()` once near the top and keeps it in a local called `enLocale`. Every visible string then goes through the `internat` helper with that value. This covers the error title, message and back link from `erRun`, `nonNameE` and `returnMainPage` when `IND` is missing or empty. It also covers the heading and form labels from `head`, `editt`, `namee`, `pricee`, `kolll` and `countt`, the two button captions from `editButt` and `remBut`, and the footer links from `returnMainPage` and `allData`. So the page is already localised per request. Only the name says otherwise.

The trouble is purely in the reading. The `en` prefix suggests English was meant to be forced. A maintainer might "fix" the code toward the name by swapping in `Locale.ENGLISH`. Or they might assume non-English visitors never see this page and skip checking translations for it. Renaming the variable to plain `locale` removes that trap and matches what `getLocale()` returns.

I considered two other routes the code suggests. One is to make the code match the name by hard-coding English. That would drop translations for every other visitor, and nothing here suggests that is wanted, since the whole point of passing a locale to `internat` is per-user text. The other is to drop the variable and call `request.getLocale()` inline at each use. That scatters fourteen identical calls through the output code and makes it easier to miss one later. A single well-named local is the cleaner choice, so I keep the structure and change only the identifier.

Every reference has to move together, or the page will not compile. That includes the early-return branch for a missing `IND` as well as the main form body, and the two `returnMainPage` calls in different branches are easy to miss. I still need to look over the rest of the file for any use of `enLocale` outside these sections. I also need to check that nothing else in the same method scope is already called `locale`, since a clash would break compilation or quietly shadow something. The record-access code using `ali` and `i`, the `escapeHtml` calls on field values, and the use of `IDN` in the delete form all stay exactly as they are. This change is about naming only.

There are no new edge cases in behaviour, because the value passed to each `internat` method is identical before and after. A request without an `Accept-Language` header still gets the server default from `getLocale()`. The missing-`IND` path still returns early inside the `try`, and the `finally` block still releases the page context as its comment says.

A test should confirm nothing visible moved. With a non-English locale on the request and a valid `IND`, the heading, labels, button captions and links should match what `internat` returns for that locale. With `IND` absent or empty, the error page should show the same localised title, message and back link as before and stop there. The page should also still compile cleanly, which is the real check that no stale reference to the old name is left.